Game modes are passed around as bare integers: 0 for deathmatch, 1 for capture the flag, 2 for king of the hill. Only scattered comments explain them, in the server, the client and the play test. The wish is for the modes to be named so the code reads clearly and the meanings cannot drift apart.

Right now `gamemode` is compared against literals everywhere. In the server these are the KOTH hill check in the poster loop, the CTF flag check, `changeMode` and `sendGamemode`. The client's switch uses them too, and so does the play test. The meaning lives only in comments such as "0=dm 1=ctf 2=koth", which are easy to miss and could disagree with each other. I want named constants on the shared `tankgame` base class, which both server and client extend. The client's switch labels need compile-time constants, so static final ints fit.

I am keeping them as ints and not making an enum. The mode goes over the wire as a single byte through `output.write(server.gamemode)` and comes back through `input.read()`. Plain int constants keep that protocol untouched, with the same values 0, 1 and 2, and need no conversion at either end. The play test should check `client.gamemode` against the named DEATHMATCH and KOTH values rather than 0 and 2. Behaviour stays the same; only the readability improves.